Truncating or dropping a table through the SQLite wrapper silently does nothing. The rows or the table are still there afterwards. Both operations should actually take effect. Separately, looking up a table's column names leaves a database cursor open, which leaks resources on repeated calls.

Both `truncate` and `drop` build a DELETE or DROP TABLE statement and pass it to `db.rawQuery(query, null)`. On Android, `rawQuery` only prepares a cursor. The statement is not run until the cursor is stepped, and here the returned cursor is thrown away. So nothing is deleted or dropped, no error is raised, and a cursor is leaked. `execSQL` is the right call for statements that return no rows. It runs the statement right away, and both methods already declare `SQLException`, so failures can surface. I'm not building a `delete()` or using the table-name helper. `execSQL` keeps the string-based form that the method already has.

In `getColumns`, the cursor from `db.query` is used only for `getColumnNames()`. The array it returns is what gets decrypted afterwards, so I can close the cursor right after that call, and the loop still works on the returned names.

Tests should check that `truncate` leaves the table empty, that `drop` makes the table disappear, and that `getColumns` still returns the decrypted names.